The PUP response processing code is full of bare numbers. Every "PUP Version Incorrect" error, every malformed-frame error and every message-type branch in the response dispatcher uses a raw integer such as 1020, 1011, 200 or 4013. Nobody can tell at a glance which numbers are error codes and which are message types, and the same value (1011) means different things in different places. I want these numbers replaced by named, shared definitions so the code reads clearly. The numeric error codes callers receive and the message routing must stay exactly as they are today.

Today the processing manager has a long run of per-message parse methods. Each one switches on the configured PUP version and, in the default branch, throws a RedCLSProcesoErroneoException with the literal 1020. The frame validator throws the same exception with 1011 when the DLE+STX header is wrong, and again when no end-of-message characters turn up before the last position. The dispatcher then reads the message type and switches on literals like 200, 1010, 1012, 40, 100 through 102, 2010 through 2013, 10, 3010 and 4011 through 4013.

The trouble is that these numbers carry two meanings. 1011 is the malformed-response error code and also a message type in the same switch, and 1012 is a message type here while elsewhere it is the error code for a bad confirmation. Someone reading a throw with 1011 next to a case 1011 could easily think they are related. The codes also appear again and again in this file and in the V14 response handler, so one typo would silently change what callers see.

I'll give the error codes their own home, RedCLSErrorCodes, with names that say what went wrong: invalidPUPVersion for all the version defaults, and malformedPinPadResponse for the two framing failures. The message types belong with the protocol, so I'll use the MSGxxxx constants on RedCLSPupUtils, next to DLE, STX and ACK/NAK. The message builder can use them too, as in building type 101. I prefer this to one combined constants class, because mixing error codes and wire message types in one place would bring back the ambiguity I am trying to remove. An enum for message types would be cleaner in theory, but the dispatcher switches on a parsed int, and an enum would mean a lookup step that changes how unknown types reach the default branch.

There is a hard constraint here. Java case labels must be compile-time constants, so each MSGxxxx must be a static final int set from a literal. A computed value would not compile. Every constant must also equal the literal it replaces: MSG0200 is 200, MSG0040 is 40, MSG0010 is 10, and so on. Otherwise routing breaks quietly. The compiler will at least reject two labels that end up with the same value. The error code values must stay at 1020 and 1011, because callers may compare the numeric code they get from the exception. The cases for 1011 and 300 are still literals, and I need to check whether matching message-type constants exist or should be added.

This is not limited to one file. The V14 response handler's isConfirmation should compare against DLE, ACK and NAK rather than 16, 6 and 21. Its error should use a named malformedPinPadConfirmation code that keeps the value 1012. Every file that uses the new error code names needs the RedCLSErrorCodes import.

Tests should check that an unsupported PUP version still produces an exception with code 1020 from each parse method. A frame with a bad header, and one with no terminator, should each produce 1011. A sample frame for every message type should still reach the same handler as before. A confirmation check should still return true for DLE+ACK and false for DLE+NAK, and throw with code 1012 for anything else.